The plant detail screen's share menu listener has fallen out of step with the screen and data classes it talks to. The accessors it uses for the detail page link, the screen's context, closing the more-menu, and the plant repository's shared instance have been renamed elsewhere, so this listener no longer builds. The other share and menu listeners are being moved to the same names. The listener should build against those names again and behave exactly as it does now: same share payloads, same toasts, same favourite toggle, and the menu still closes after every tap.

The listener's onClick first builds one StringBuilder from the plant's detail URL followed by "&shareTo=". Each share case then appends its SHARE_MEDIA name once. Sina gets an empty title and url and packs the formatted title, the detail text and the link into the text field. Weixin, Qzone and Weixin Circle each get a ShareObject with the title, the detail text, the link and the cover. The favourite case shows one of two toasts based on the plant's state before the toggle, then asks the repository to toggle it. After the switch, the more-menu is always closed.

The problem is not in that logic. It is in the names the listener calls on `ui` and on PlantRepository. The detail screen now exposes getDetailUrl instead of getPlantUrl, asContext instead of getActivityContext, and dismissMoreMenu instead of hideMoreMenu. The repository's shared instance is now reached through getInstance4. I am not sure why it has that numeric suffix, but that is the name I must call. The sibling listeners are moving the same way. ShareMenuClickListener switches from getContext to asContext and to ContentService.getInstance2. PlantDetailMoreMenuClickListener now uses moreMenu, clickListener, setRetryCallback and the dismissMoreMenu path. So this listener has to follow, or the build breaks.

I will do a straight rename at each call site and leave the structure alone. I could pull the context into a local variable, or rework the shared builder so each case gets its own copy. That would either widen the edit or change behaviour. The shared builder is safe only because at most one case runs per click, and I want to keep that as it is. I also update the comment that says the URL accessor must already carry a query string, so it names getDetailUrl. The "&" separator depends on that, and the rename should not hide the dependency. I still need to check that getDetailUrl returns the same kind of URL, with a query string, that getPlantUrl did. If it does not, the share links break without any error.

A few edge cases need to stay exactly as they are. String.valueOf still turns a null title into the text "null" in the Sina case. The toast is still chosen before toggleFavorite runs, so the message matches the state the user saw. A click on an id that no case matches still falls through to closing the menu. Every call in the toast and toggle path that took a context now takes asContext, so no old name is left behind.

Before this builds, I need to check some things elsewhere. asContext, getDetailUrl and dismissMoreMenu must exist on the detail screen class with the same meanings. PlantRepository.getInstance4 must return the same shared repository that toggleFavorite uses elsewhere. The presenter, plant, and socialService fields on `ui` keep their names, so they need no change.

For tests, the share URL for each platform should be the detail URL plus "&shareTo=" and that platform's name, appended exactly once. The favourite toast should reflect the state before the toggle, and the favourite flag should actually flip through the repository. A test should also confirm the more-menu is closed after any click, including an unmatched id. The new data-layer test covers the favourite toggles at the repository level, but the listener's own wiring probably still needs a UI-level check.